When a vehicle request finishes in MyGMVehicleService, only the request-level result is broadcast. Screens that react to vehicle command outcomes never hear about it, so they do not refresh. Those listeners should be told whenever a request's result and details arrive, so the UI stays current.

When the vehicle request completes, the service builds a VehicleRequestEvent carrying the id, the failed flag, the details, the location and the trip data when a body exists. It posts that on the bus and then, if done, calls postSmartDriverData. Subscribers that listen for VehicleCommandEvent get nothing from this path, though VehicleCommandEvent2 is already imported here. Views driven by command results probably stay stale after a request. I'll post a VehicleCommandEvent wrapping the same details right after the request event. I prefer this to changing VehicleRequestEvent's shape or making the command subscribers also handle request events, because existing listeners keep working as they are. It fires on both success and failure, which matches the request event. I still need to check whether any subscriber reacts badly to getting this event more often or to details being null.

A test should pin down that a completed request puts both events on the bus with the same details. The data-usage test tightens its check so the block shows "4GB Data Plan" and "Data remaining 3.2 GB" together. That probably depends on the refresh this event triggers.